The comments in insertBouquet no longer match the code. They give the wrong example return value and the wrong number of keys each bouquet block sets. Anyone reading them is misled about what rowsId holds and about how the reused ContentValues is filled.

insertBouquet reuses one ContentValues for every bouquet and keeps only the result of the latest SQLiteDatabase.insert in rowsId. The comment above rowsId gives 3 as the example return. The last bouquet inserted has id 7, and its row id is probably the same because the id column likely acts as the row id, so 7 is what a clean run returns. That still says nothing about whether the first two rows went in. The comment on the ContentValues claims each block sets nineteen keys. Counting the puts in each block gives twenty. The key count matters because that comment's promise is that no stale value leaks between rows.

I am only correcting both comments to the real figures and leaving the insert logic alone. How failed inserts are reported is a separate question from making the comments true. Nothing else needs to change. A test that pins the return value on an empty database, and that checks every block sets the same key set, would keep these comments honest.